Several composable lambdas type their captured state holders and constructor parameters as `b0_2`, a name that says nothing about what it is. Readers cannot tell that `expanded`, `urlState`, `dialogState` or the screen and variant states are ordinary Compose mutable state without tracing the type. That makes these bodies hard to follow and easy to misread. I want every such use, in this file and its sibling lambda classes, to use Compose's `MutableState` instead. Signatures, casts and comments should all match. Runtime behaviour must not change.

Throughout `ComposeSlotLambda`, captured values are cast to `b0_2<*>` and then read through `.value`. Examples are `thirdCapture` holding the `ScreenState`, `fourthCapture` holding the `VariantViewState`, and `firstCapture` holding the URL string. Other captures are cast to `b0_2` and passed on unread, such as the dialog state or the expanded flag. The secondary constructor that fixes kind 9 also takes `expanded: b0_2<*>`. What the type holds is clear only from how it is used: a holder with a readable `value`, built and handed around as Compose state. The name `b0_2` is unclear and hides that. The comment above `OptionSelectAction` even calls the parameter "the b0_2 passed as expanded", which tells the reader nothing.

The fix is to name the real type, `MutableState`, everywhere `b0_2` appears. In this file that covers the constructor parameter, every cast, and the generic casts such as `MutableState<Any?>`, `MutableState<ImmutableList<VariantProductInformation>>` and `MutableState<InventoryUpdate?>` handed to `VariantRowsBuilder`. The explicit `b0_2` import goes away. The file already has a wildcard `androidx.compose.runtime.*` import, so `MutableState` resolves without a new import line. I could instead keep `b0_2` and add a typealias pointing at `MutableState`. That would leave two names for one type and keep the confusing spelling at every call site, so I prefer a direct rename.

The risk is type compatibility, not logic. Every receiver of these values must accept a `MutableState`. That includes `StateAction`, `OptionSelectAction`, `VariantRowsBuilder`, `androidx.room.a_2`, and whatever calls the kind-9 constructor with its `expanded` argument. I still need to check each of those signatures. If any of them is typed against `b0_2` in another file, that file must change in the same step or the build breaks. The sibling classes `FiltersComposeLambda`, `DetailsContentLambda` and `ComposeContentLambda` use the same pattern, and I will convert their constructors and casts together with this one. One spot in `FiltersComposeLambda` assigns `thirdState as MutableState<*>` to a `Q0`. That compiles only if `MutableState` is a subtype of `Q0`, so I need to confirm that before relying on it. `ComposeContentLambda` imports `b0_2` explicitly rather than by wildcard, so there the import line is replaced rather than just dropped.

Nothing about control flow changes. The `remembered === emptyValue` checks, the `composerImpl.g(...)` change comparisons, and the order in which `selectedState`, `itemsState` and `onVariantClick` are compared all stay as they are. `StateAction` is still built only when `H()` returns the empty marker. A cast that used to succeed must still succeed. If `b0_2` were a narrower type than `MutableState`, the new casts would simply be looser and still pass. The reverse case, a captured object that is not a `MutableState`, would surface as a cast failure at runtime. That is why checking the construction sites matters.

I also update the comment near `OptionSelectAction` so it says `fourthCapture` is the `MutableState` passed as `expanded`. I leave the other comments alone, since they describe behaviour that does not change.

For tests, the main check is that the project compiles with no remaining references to `b0_2`. Beyond that, the tests should fix the behaviour the types feed into. A `LoadedState` whose content is editing should still pick the editing action. A `ViewStateLoaded` value should still render the variant rows. The `expanded` state given to the kind-9 constructor should be the same instance handed to every option's select action. Those checks confirm the rename left the wiring unchanged.